Several functions in AppUtils use parameter and local names that make the code hard to read. Some are snake_case or end in an underscore, like version_hw and name_. Some are single letters or vague words, like l, aLong, e2, anotherStackString, currentT_Next and them. These names hide what the values mean, especially in the stack-trace printing, where two frame counts are compared. I want these renamed to clear, idiomatic Kotlin names so the utilities are easier to maintain and review. Behaviour, output text and public function names must stay exactly as they are.

This is a rename-only cleanup inside AppUtils. I want each confusing name to describe what it holds, and no logic should change. In isEmuiDevice the parameter version_hw is snake_case, which goes against Kotlin style. It is copied straight into a local var called version. I'll call the parameter hwVersion. The catch variable e2 suggests there was once an e1, and there isn't one. It is never used anyway, so plain e is enough.

In checkHyphenAt, name_ ends in an underscore for no reason I can tell. No other name in that function clashes with plain name, so it can become name. The exception message reads the same character either way, so its text is unchanged. The comment about StringIndexOutOfBoundsException for an index past the end still holds, because the indexing stays the same.

In formatFileSize, l and aLong tell the reader nothing. The parameter becomes size, and the clamped non-negative value becomes bytes. That name fits, because the first branch returns "${bytes}bytes", and the divisions by 1024 turn bytes into KB, MB and GB. The comparisons stay exactly the same: 1024, 1024*1024, 1024*1024*1024 and 1024L*1024*1024*1024. The DecimalFormat pattern "####.00" also stays. One thing to note is that renaming a parameter changes what callers see if they use named arguments. I probably need to search for call sites that write l = or version_hw = or name_ = and update them. Positional callers are unaffected.

In the stack-dump loop, anotherStackString is misleading, because each item is a StackTraceElement, not a string. I'll call it element. It is used only for className, methodName, fileName and lineNumber, so all four uses change together. The "  at " prefix and the ")\n" suffix stay the same.

The most important rename is in the enclosed-trace printer. currentT_Next is the number of cause frames, capped at 256. them is the same count for the enclosing trace. Both names hide that they are counts of the same kind and are walked backwards in parallel. They become frameCount and enclosingFrameCount. Every use has to move together: m and n start from them, framesInCommon is calculated from frameCount, and the check that prints the "skip" line compares frameCount with throwableTrace.size. If I miss one use, the code won't compile, or worse, it still compiles against a shadowed name. I'll check that no other variable with either new name exists in that scope. The message "\t... skip N lines" keeps its wording. I'll leave m, n and i alone, because they are short-lived loop indices and the comment already explains them.

I'm choosing renames over restructuring, for example replacing Math.min with coerceAtMost or rewriting the if-else chain in formatFileSize. That keeps the change easy to review, with nothing in it that could alter behaviour. Tests should pin down current output so that the renames can be confirmed to change nothing. For formatFileSize, check that 1536 gives "1.50KB" with a period separator under a fixed locale, that a negative value gives "0bytes", and that 1 TiB and above gives the error text. For checkHyphenAt, check the exception message and the out-of-bounds exception type. For the cause printer, check that a cause with 10 frames sharing its last 7 prints 3 "at" lines and "... 7 more", and that a trace longer than 256 frames prints the skip line.